The damage calculation in WeaponProjectile clamps against the int maximum written as raw literals (2.147483647E9D and 2147483647L). These are hard to read and easy to mistype. The bounds should be expressed clearly, with the clamping behaviour left exactly as it is.

The hit-damage code multiplies speed by base damage (m_36789_) and by the configured model_size. It clamps the product to between 0.0D and 2.147483647E9D, then rounds up with Mth.m_14165_. On a crit it adds a random bonus, held in a long, and caps the sum at 2147483647L before casting back to int. Both magic numbers are meant to be the int maximum, but a reader has to count digits to confirm it. One is written as a double in exponent form, which makes it even less obvious.

I'll replace both with Integer.MAX_VALUE. In the Mth.m_14008_ call it widens to the same double value. In Math.min it widens to the same long. The clamp, the ceil and the overflow guard therefore behave exactly as before, including at the edges: a huge model_size still pins damage at the int maximum, and a crit on that value still cannot wrap. Adding a new named constant would be overkill when the JDK one already says what is meant. A test could check that an extreme model_size gives Integer.MAX_VALUE both with and without a crit.